The home screen has three problems. Each time it initializes, it starts a new listener for Bluetooth results from the RxBus and never stops it, so old listeners pile up and keep running after the fragment is gone. Pressing Enter on a hardware keyboard or scanner in the scan-number field opens the bill screen twice, once on key down and again on key up. The JQ printer connect routine can crash when no printer object exists. Each result should be handled once, Enter should open the bill screen once, and a missing printer should not crash the connect path.

Right now `initData` calls `RxBus.getDefault().toObservable().subscribe(...)` and throws away the result. Nothing ever unsubscribes. If `initData` runs again, for example when the view is recreated, a second subscriber is added, so printer-brand and connect-result events get handled more than once. The callbacks also keep the fragment alive after it is destroyed. I'll store the `Subscription` in a field. Before subscribing again I'll unsubscribe any previous one, and in `onDestroy` I'll unsubscribe before calling super. Unsubscribing in `onDestroyView` could also make sense, but clearing the old subscription in `initData` already covers view re-creation, so `onDestroy` is enough.

The editor listener treats `IME_ACTION_SEND`, or any event whose key code is `KEYCODE_ENTER`, as a submit. A physical Enter press sends both ACTION_DOWN and ACTION_UP, so `go2BillInfo` runs twice. I'll go on only when the event is null (soft IME action) or ACTION_DOWN. For any other action I'll still return true, so the key stays consumed and isn't passed on to do something else.

The JQ connect check reads `mJqPrinter == null || !mJqPrinter.isOpen` and then calls `mJqPrinter.open(...)`. When the printer is null, this dereferences null. The intent is to open an existing printer that isn't open yet, so the condition becomes `mJqPrinter != null && !mJqPrinter.isOpen`. With a null printer, this block now does nothing. What should happen in that case, such as whether some state should be reset or the user told, still needs a look at the rest of that branch.

Tests should check three things. A re-initialized fragment reacts to a single RxBus event exactly once, and not at all after destroy. A down/up Enter pair triggers `go2BillInfo` once. Running the connect path with a null `mJqPrinter` does not crash.